The launch screen relies on the tablet/phone check from the shared common library's utilities. That helper should come from the app's own utility package instead, so the app owns this logic. Tablets and phones must still get their own launch video.

Right now LaunchActivity imports UIHelper from boby.com.common.utils and calls isPad(this) during initWidget, passing the activity as a Context to decide which raw video URI to hand to videoView. I want the app to use its own UIHelper in com.pelrinex.wavebrain.unill. That version's isPad takes no arguments, so the call becomes UIHelper.isPad(). It probably gets its context from an application-level holder. I still need to confirm that, because if the holder isn't set up before LaunchActivity runs, the check could fail or give the wrong answer at the earliest point in the app.

The branching and the hard-coded resource URI built from getPackageName() stay the same. Only where the device-type decision comes from changes. Other screens that call the old helper probably need the same switch, so I'll search for them. A test should pin down that a tablet-sized configuration takes the pad branch and a phone configuration does not, both under the new helper.